The Javadoc on the clipboard classes is wordier than it needs to be and takes several lines each. It should be trimmed to short one-line comments that still say what each class and method does. That keeps the clipboard and paste code easier to scan without losing meaning.

FileRepositoryImpl's class comment spans four lines. It says copies get a unique name when the target is taken, a cut file moves only to a free name, and the media store is told of the move. The uniqueFile comment wraps a single sentence in a multi-line block. I'm folding both into single-line Javadoc. The class comment becomes "In-memory clipboard: a copy takes a free "name (n)", a cut file moves only to a free name." The media-store note drops out of the comment. The renameFile call stays in the code, so nothing about behaviour changes.

The same tidying goes into the Clipboard interface and PasteTask so the comments read consistently. Other files are probably affected too and need a look. This only touches comments, so there is nothing new for a test to pin down. Existing paste and unique-name tests should pass unchanged.